In BahnschriftSemiLightFont, every map literal goes through a small private nested class `l0` with a single static method `l`. Its only job is to forward to Kotlin's `MapsKt.mapOf`. Anyone reading the font tables has to stop and work out what `l0.l` means, and the class's own comment is the only clue. I want the size lookup and the eight per-size character-width maps to call the standard library directly, and the helper to go away. The font should behave exactly as it does now. This is the same cleanup the sibling font and the text-layout utilities are getting.

Today the class declares a private static nested class `l0` whose generic, `@SafeVarargs` method `l` takes `Pair` varargs and returns `MapsKt.mapOf(pairs)`. That method builds the `charInfoBySize` instance field, which maps `SizeKt.points(11)` through `SizeKt.points(52)` to `table11` … `table52`. The static block also calls it eight times to build the character-width maps that go into each `FontCharacterInfo`. The wrapper adds no behaviour, so every call already produces whatever `mapOf` produces, with the same pairs in the same order.

The problem is readability, not correctness. `l0.l` is an unclear name that says nothing about what it does. The one explanation is a comment on the helper. The sibling `BahnschriftSemiBold` class and `TextLayoutKt` carry the same kind of one-line forwarders (`l0.l`, and `r.f` / `r.c` / `r.d` for the `Intrinsics` checks), and those are being inlined in the same pass. Leaving this file alone would keep the pattern alive in one place. I could rename the helper to something descriptive, but that still leaves an indirection with no purpose. Calling `MapsKt.mapOf` directly is shorter and matches what the other files end up with. `MapsKt` is already imported, so nothing new is needed.

Once the helper is gone, `kotlin.Pair` was only referenced in its signature, so I drop that import. `TuplesKt.to` still produces the pairs, so `TuplesKt` stays. Before dropping `Pair` I still need to check whether anything else in the file names it, but in the parts I am touching it appears only in the helper.

One subtlety is the varargs. The wrapper carried `@SafeVarargs`. Calling Kotlin's `mapOf(vararg Pair)` straight from Java with generic `Pair` arguments may make javac warn about generic array creation at each call site. That warning does not change behaviour, but it is worth watching during the build. Overload choice is not a concern: every call here passes many pairs (eight for `charInfoBySize`, and eleven keys per the comment for the character maps), so the vararg overload is the one selected.

Ordering has to stay intact. The comments note that the static tables are assigned in the static block before any instance exists, and that `charInfoBySize` must stay declared before the field that reads it. I am not moving any declarations, only changing the call expression, so both guarantees hold. The per-size values are unchanged as well, for example 2.0 for space and 8.0 for Ä at 11 points, and 3.0 and 11.0 at 17 points.

A test should pin down that `charInfoBySize` holds exactly the eight point sizes, each mapped to its matching table. It should also spot-check a few widths per size: the space at 11, 17, 22, 26, 30, 34, 40 and 52 points, plus Ä at 11 and 17. Finally, it should check that every size covers the same eleven characters. With those in place, any slip while rewriting the map literals would show up straight away.